Two small problems come up when saving body info. First, saving while offline shows a "could not be saved" toast, even though the data is stored locally and will be synced later, so the message is misleading. Second, the metric height shown while picking drops the leading zero in the remainder, so it differs from the normal height display. Both should be fixed.

Right now the save path writes the row inside an ActiveAndroid transaction and then calls NetworkUtils.runIfConnected. That call runs uploadBody when the network is available and showSaveToast when it is not. But the row has already been written locally, and it probably stays marked unsynced for a later sync. So the toast tells the user something false. I'm keeping the runIfConnected call and passing an empty lambda as the offline branch, rather than removing the call or adding a different message. The offline case really needs no user feedback, and the comment should say the row stays unsynced. I still need to check whether showSaveToast has any other callers before I decide to delete it.

The second problem is in showHeightParts. It appends cmReminder as a raw int, so a remainder of 5 shows as "170.5" instead of the two-digit form. The doc comment says the parts are shown without padding, but I'm formatting the metric remainder with "%02d" under AppLocale.getLocale(). Imperial inches stay unpadded. Tests should check that a metric remainder below 10 shows two digits, that imperial stays unchanged, and that going offline shows no toast while the upload still runs when connected.